ProvideBorrowedRemoteFactory is typed as a DaggerFactory of BorrowedRemote, but the borrowed module's remote binding now yields a BorrowItemCall. The factory must produce that type and conform to Dagger's own factory contract, with its imports declared, so it matches the module and the sibling factories being reworked alongside it.

Today the factory implements DaggerFactory<BorrowedRemote>. get() passes the module and the ApiService provider to a static provide overload, which reads the provider on every call. That overload calls a second one, which calls provideBorrowedRemote on BorrowedModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The declared type BorrowedRemote probably no longer matches what provideBorrowedRemote returns. The file also has no imports for Factory, Preconditions or Provider.

I will switch the interface to dagger.internal.Factory<BorrowItemCall> and import Factory, Preconditions and javax.inject.Provider. I will also change get(), both provide overloads and the inline comment to name BorrowItemCall. I leave the method name provideBorrowedRemote and the null check alone, since the sibling factories keep their provider method names too. I still need to confirm that BorrowedModule.provideBorrowedRemote really returns BorrowItemCall and that no caller still expects a BorrowedRemote. A test should check that get() returns a fresh BorrowItemCall each call and that a null from the module fails with that exact message.